The chest screen still builds its single-roll and ten-roll source sets through the old EnumSets helper in the common util package. That package is being broken up, and other callers are already moving to their new homes. This screen needs to use the set-building helper from the common collections package, so the old util class can go without breaking the client build.

Right now BasicChestsScreen imports com.prirevik.common.util.EnumSets. Its static initializer calls EnumSets.of twice: once with SILVER_CHEST plus an array of further LootItemKind values for singleRollSources, and once with GOLD_CHEST_TEN plus an array for tenRollSources. The common util package is being split up. The duration parsing that other code used from DurationParser now comes from StringParser, and NumberUtils callers are switching to the Apache commons-lang version. So this screen is left pointing at a class that is going away.

The fix is a straight swap: import com.prirevik.common.collect.CollectionUtil and call CollectionUtil.of with the same first element and the same array. I'm keeping the call shape and contents exactly as they are instead of rewriting the sets with something like EnumSet.of. That way the membership of both sets can't change by accident. One thing I still need to check is that CollectionUtil.of has the same (E, E[]) signature and returns a Set, probably an EnumSet, that fits the Set<LootItemKind> fields. Any other EnumSets callers in the project also need a look before the old class is deleted. A test should pin down that both static sets hold exactly the same LootItemKind members as before, including the first element passed outside the array.